The code that turns a product-model variable's current selection into a calculation value picks its behaviour from bare type numbers 0 to 5. It also spots "nothing selected" by comparing against two literal sentinel numbers, one float and one int. Readers cannot tell what each number means, and the sentinels could drift out of step with the control manager. The mapping should use the control manager's own names for types and sentinels, with behaviour unchanged.

Right now the switch on ctrl_mngr.getVarType(var_idx) uses the literals 0 to 5. Range gives an int value, bool is true when the value index is above 0, enum and optional give the value's name, type 4 gives a float, and type 5 gives an int. The float case throws CS_NotCalculatableException when the value equals -1.060150726E09. The int case does the same for -2147483647, which is not Integer.MIN_VALUE, so nobody should "tidy" it into that. The type codes and sentinels belong to CS_CtrlMngr, which hands these values out. I want to refer to its named constants instead of copying the numbers here. I expect those constants already exist there, since nothing else has to change, but I still need to check that each one holds exactly the value I'm replacing.

A few details matter. The case labels need compile-time constants, so the type codes must be static final ints. The float check is an exact == on a double, so the sentinel constant must be the very same double literal and not a computed or rounded value. A named constant keeps that comparison in step if the sentinel ever changes. Both the default branch and the control flow stay as they are. Tests should cover each of the six types. They should check the bool threshold at 0 versus 1, and confirm that both sentinels still raise CS_NotCalculatableException while any other value passes through.